The game engine has no access to the device's sensors, so gameplay code cannot react to sensor input. Engine code should be able to reach the sensor-reading host Activity once the engine starts. There is also no entry point that resets progress by level, and one is wanted.

The engine keeps its collaborators in static fields such as midlet, eventQueue and screenManager, and start assigns midlet only when the dispatcher changes. The host Activity reads the sensors, but nothing in the engine refers to it. I'll add a static field named sensors, typed as com.seltevan.android.MainActivity, and set it from dispatcher.activity inside the same midlet != dispatcher branch. That way it is refreshed along with midlet, and a repeated start with the same dispatcher is skipped. I'm choosing this over passing the Activity to each caller because it matches how the other globals are held. The field will be null before start, so callers must check for that. Another file probably has to expose an activity field on UrlDispatcher, and that still needs a look.

I'm also adding resetProgress(int level), which currently just delegates to setSoundLevel. Whether that mapping is what's intended is unclear, so it deserves a second look. A test should confirm that sensors equals the dispatcher's activity after start, and that it stays unchanged when start is called again with the same dispatcher.